Several state variables in the Compose screens have vague names that hide what they hold. In the category bar, `edit` holds the name of the chip whose long-press menu is open. In the detail screen, `settings` is the flag that shows the skip-intro dialog. In search history, `col` holds the history list. Rename them so the code reads clearly, with no change in behaviour.

In `CategoryBar`, `edit` is a remembered `mutableStateOf<String?>`. A long press on a chip sets it to that chip's name. The chip's `DropdownMenu` is expanded only when the value equals that name, and dismissing the menu or choosing rename or delete sets it back to null. Because one shared value gates every chip's menu, at most one menu is open at a time. The name "edit" clashes with the separate `rename` and `toDelete` states, which hold what is actually being edited. I'll call it `menuFor`, which says "the name whose menu is open", and update the comment that refers to it.

The same pass covers the detail screen's `settings` boolean, which becomes `showSettings` so it reads as a visibility flag and not as settings data. It also covers the search history's `col` alias of `Settings.searchHistory`, which becomes `history`. These are purely local renames: the types, the `remember` wrappers, the conditions and the callbacks stay the same. Nothing outside each function can reference these locals, so no other code needs updating. There is no new behaviour to test. Compiling, plus a quick check that long-pressing a chip still opens only that chip's menu, is enough.